The style-3 back-detainment screen does not build: it reaches its analytics helpers through a Java-style facade class, which Kotlin source cannot reference. I want the screen to compile again and keep sending exactly the same events when it is shown and when the user taps close or finish. Until it builds, the module and everything that depends on it is blocked.

Today the activity imports `AnalyticsEventsKt` and calls `trackDetainmentShown()` and `trackStringFlagEvent(...)` as members of it. That is the name the compiler gives the file facade for Java callers. Kotlin code cannot name that class, so the references fail to resolve. The functions are top-level, so Kotlin callers have to import them by name. The fix is to import `trackDetainmentShown` and `trackStringFlagEvent` directly from the same package and call them unqualified. The other option is a `@file:JvmName` or a wrapper object in the analytics file. That would change code that other callers may rely on, and it would not make this caller idiomatic. The package is named `unnamed`, which is unclear, but I keep it because that is where the helpers are declared. I still need to check that both functions really are top-level there, with the same signatures.

Behaviour must not move. `trackDetainmentShown()` stays in the same place in the setup, after the daily count is stored and before the day check. In the close handler, the event is still sent before `exitProcess(0)`. In the finish handler, it is still sent before `finish()`. The `StringCipher.decrypt` arguments stay untouched. A test should pin three things: the class compiles, one shown event is recorded per display, and each button records its flag event before the process exits or the activity finishes.